The main feed screen and several neighbouring screens call the fragment lifecycle, EventBus, the FastAdapter item adapter, Ion and Glide through short, unclear names instead of those libraries' documented methods. That makes it hard to tell whether the lifecycle hooks run when intended, and the code is hard to read or build against the published libraries. The feed and the related screens should use the standard public APIs and keep their current behaviour. The "mine" feed filter and other per-user lookups should use the signed-in user's profile id, matching the rest of the app.

Right now the feed fragment keeps its list in a `com.mikepenz.fastadapter.b.a.a_2<IItem>`. It overrides methods named `X()`, `Y()` and `c(Bundle)`, and uses EventBus through `c(this)` and `b(this)`. It loads strings with `a(R.string...)`, starts the comments screen with `a(intent)`, and drives the adapter through `b`, `i`, `m`, `l`, `a`. The comments spell out the intent. EventBus registration is paired so events reach the fragment only between resume and pause. The saved `feed_preference_shared` value is read in the create step, before the view exists. The header sits at position 0, and reloads replace everything from index 1. Because the names are unclear, I can't check from the code alone that `X` and `Y` really are the pause and resume callbacks. The comment on `X` also talks about "registration" while its body calls `c(this)`, which pairs with `b(this)` in `Y`. That is confusing at best.

I'm going to express the same behaviour with the real names. The lifecycle methods become `onPause`, `onResume` and `onCreate`. EventBus calls become `unregister` and `register`. String and activity calls become `getString` and `startActivity`. The adapter becomes `FastItemAdapter`, using `add`, `removeItemRange`, `getItemCount`, `getAdapterItem`, `remove`, `withOnClickListener` and `withEventHook`. I'll also fix the pause comment so it describes unregistering, paired with the register in `onResume`.

I could take the chance to restructure, for example moving EventBus registration to start/stop, or swapping the header-plus-loop for a bulk set. I'm deliberately not doing that. The comments and other code depend on the current pairing and on the header staying at index 0, and the goal is readability without behaviour change. So the order of operations stays as it is: the header is added before the first request, `setupAdapter` wires the click listener and the three event hooks, and `removePost` stops at the first matching `Post` id.

Two spots need care. The feed reload calls `removeItemRange(1, getItemCount())`, and the profile fragment does the same. I still need to check whether the library's second argument is a count or an end index, because a count equal to the full size starting at 1 overshoots by one. I'll keep the existing call shape, since that is what the code does today, but it deserves a look. Second, `onFeedLoaded` now takes `List<Post>` from `JsonConverter.toPostList`. That converter probably has to return `List<Post>`, and `adapter.add` has to accept a `Post` into a `FastItemAdapter<IItem>`, which should hold as long as `Post` implements `IItem`.

Other code has to move in step. The "mine" endpoint switches from `GlobalApp.getUserId()` to `GlobalApp.getProfileId()`, so `GlobalApp` needs that accessor, and `ProfileFragment` and `MessageActivity` need the same switch. Those files, plus `NotificationsFragment`, also get the adapter type, lifecycle and EventBus renames. Ion response access becomes `getHeaders().code()` and `getResult()`, `Ion.c` becomes `Ion.with`, and Glide's `.b()` becomes `.centerCrop()`. The remaining callers of the old names across the project still need a search so nothing is left half-converted.

For tests, I'd pin down these behaviours:
- The stored feed preference is in place before the first `loadFeed()`.
- The header stays at position 0 after a successful reload.
- An empty or unparsable list leaves the existing posts alone.
- The no-network text appears only when the adapter has no items at all.
- `removePost` removes only the matching `Post` and never the header.
- The fragment receives EventBus events only between `onResume` and `onPause`.
- The "mine" request path ends in `/users/` followed by the profile id.